Two test classes each build their own anonymous WebResourceRequest, field for field, to drive shouldInterceptRequest in a WebView client. The tests should share one description of a page's resource request, so that a change to it is made in one place and each test reads as what it checks.

Today VideoTest's loads helper and BrowserTest's adHostsAreNotLoadedWhileAdBlockingIsOn each declare an object implementing WebResourceRequest. Both parse the given url into a Uri, answer false for isForMainFrame, isRedirect and hasGesture, return "GET" as the method and give an empty header map. The two copies are identical, so the duplication is pure noise, and a third test that intercepts requests would probably copy it again. The shared test helper file already holds freshDatabase and externalStorage, top-level functions that VideoTest imports, with BrowserTest importing freshDatabase, so a top-level resourceRequest(url) there fits how the tests already get their fixtures. I prefer that to a base class or an extension on the client.

Both call sites then import it and drop their WebResourceRequest imports. VideoTest also drops its Uri import, because it no longer parses a Uri itself. The returned object keeps the same answers as before, so what the tests pin down stays the same: ad hosts get an empty response while ad blocking is on and null while it is off, and ordinary hosts get null.